The VIP path of the packs test host builds the server's state.json by hand. It concatenates a raw JSON string with a hard-coded next user id, user id and register time. That copy has to track the server's state format and whatever user seeding the shared app test helper already does. When the format changes it drifts without anyone noticing. I want the VIP setup to go through the shared helper so there is one place that knows how a seeded user looks. Only the phone and a day-long VIP expiry should stay local.

Right now `PacksHost.start` creates the server directory itself. When `vip` is true it writes a state.json holding a single user: id 10001, the given phone number, registerTime 1, and a `vipExpiresAt` set to 24 hours from now. Then it calls `StartApp.startServer` on that directory. This is the only reason the file imports `Files` and `StandardCharsets`. The string repeats schema details such as `nextUserId`, the `users` map keyed by id and the field names. Those probably belong to the server, and any other test that seeds a user probably has the same knowledge.

I'll send the VIP case to a `StartApp` entry point that starts the server with one seeded user for a phone. It takes the extra user fields as a JSON fragment, which here is just the `vipExpiresAt` member. The non-VIP case keeps calling `startServer`. Passing a fragment, not a typed expiry, keeps the helper general for other user attributes, and this caller only adds one member. I still need to check that the helper creates the directory. The old code called `mkdirs` itself and the new call just passes `new File(serverDir)`. I also need to check that it gives the user an id and register time that login accepts.

The seeding now happens after the storage shadows are set up and no longer before. That should be harmless, since the server only reads its state directory. With the manual write gone, the two nio imports become unused and go too. The existing packs tests are the check. A VIP run must still log in as a VIP and see VIP-only packs, and a non-VIP run must still see none.